The camera screen code carries needless temporaries: a camera count declared as zero and then reassigned, and screen width and height held in locals only to be copied into fields. This clutters the view class. The wanted result is the same behaviour with simpler, more direct assignments.

In surfaceCreated, cameraCount is declared with 0 and then overwritten by Camera.getNumberOfCameras() right after cameraInfo is created, so the initial value is dead. In the display-size block, width and height come from display.getWidth() and display.getHeight() and exist only to be copied into ssw and ssh before Camera_Main.fitPreviewLayout() runs. Neither temporary serves any other purpose in those lines. I can declare cameraCount with the call itself and assign the display dimensions straight to ssw and ssh. I keep the Korean comments that label width and height. The same tidy-up is going on in neighbouring classes, such as dropping redundant casts and throwaway locals, so this fits that pattern.

Behaviour must not change. ssw and ssh must still be set before fitPreviewLayout and Preview_Internet are called, and the order of the calls stays as it is. A quick check should confirm that no later code in those methods reads the old width or height locals. A test can pin down that ssw and ssh match the display size and that camera selection still sees the right count.